The constructor of WorkoutSetTimeSetListener takes parameters with cryptic abbreviated names (ws, whold, a). A reader cannot tell what each argument is without checking the field assignments. Give the parameters descriptive names so the constructor reads clearly. Behaviour must not change.

The constructor takes a WorkoutLogFragment, a WorkoutSet, a WorkoutSetViewHolder and a FragmentActivity. It stores them in the fields fragment, set, holder and activity. The first parameter is already called fragment, but the others are ws, whold and a. Those short names say nothing at the call site or in the IDE's parameter hints, and "whold" is hard to read at all. I'll rename them workoutSet, viewHolder and hostActivity. I won't reuse the field names set, holder and activity, because then each assignment would need this. to avoid shadowing. The longer names avoid that and say more.

This is a rename of parameters only, local to the constructor. The parameter types and order stay the same, so every caller still compiles and nothing else needs to change. The field names stay as they are, so the rest of the class is untouched. Behaviour is identical, so no new test is needed. Existing tests that build this listener should still pass.